Loading and saving notes can silently go wrong. A malformed XML entry in a note file is only printed to the log, so the load appears to succeed with incomplete data. Input streams and zip files are also left open whenever reading fails partway through. Parse errors should reach the caller as load failures, and files should always be closed, so broken notes are detected and handles are not leaked.

In BitmapCache, the load routine that parses an XML stream catches SAXException, prints the stack trace and moves on. It then calls strm.close() after the try block, so any exception that escapes skips the close. The method that reads a resource's bytes opens a ZipFile, copies the entry into a byte array and never closes the zip at all. I want a parse failure to surface as an IOException wrapping the SAXException, since the method already throws IOException and callers already handle it. The stream close moves into a finally block. ParserConfigurationException is a setup problem rather than bad file content, so I leave it as a printed trace.

In the resource-reading method I wrap everything after opening the ZipFile in try/finally and close it there. The existing IOException catch stays, so on failure data is still not filled in. The entry stream itself is still not closed, but closing the zip should release it. ResManager, CellDocument and Zgw2File have the same patterns and get the same treatment. For tests: a corrupt XML entry should make load throw IOException, and the streams should be closed on every path.